The avatar picker on the personal info screen relies on bare magic numbers: a hard-coded 188 as the request code and a literal 2 for multi-select mode. Both values belong to the PictureSelector library. As written, nobody can tell what they mean, and they could quietly drift from the library's own values. The behaviour should stay exactly as it is now, but the code should state its intent and stay consistent with the library's definitions.

Right now the picker in MyInfoActivity is built with selectionMode(2) and launched with forResult(188). onActivityResult then matches on case 188 and calls PictureSelector.obtainMultipleResult(data). The comments ("多选" for multi-select, "结果回调onActivityResult code" for the result-callback request code) are the only clue to what the numbers mean. The launch site and the switch each carry their own copy of the literal, so if someone changes one and forgets the other, the result is silently dropped.

The library already has named constants for both values in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those constants in all three places. I prefer this to defining private constants in the activity, because the library's own names are the real source of truth and need no duplicated value. I'm assuming CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we use; I should confirm that so behaviour stays identical. CHOOSE_REQUEST also has to stay distinct from the other request codes in the same switch, such as the nickname case, and I still need to check that. A test should pin down that a picker result coming back under the request code used at launch still reaches the avatar-handling branch and fills selectList.